The video save-photo dialog helper no longer builds: it passes its click handlers by parameter names the save-image dialogs probably no longer accept. It should compile again, with saving one image and picking several images to save working as before.

Today the helper builds the first save dialog with two named lambdas. onTransmitClick downloads the single tapped image through checkPermissionAndDownload(context, mutableListOf(it), false). onSaveClick opens showSelectImageDialog, which builds a SaveImageTwoDialog whose onSaveClick passes the chosen list straight to checkPermissionAndDownload. The dialog constructors probably name these callbacks saveImageCallback and selectImagesCallback now. Other call sites in the project are also being moved to renamed parameters, such as initPosition, so I match the new names rather than adding overloads or aliases that keep the old ones alive.

The risk is pairing the wrong lambda with the wrong name. The single-image download must go to saveImageCallback and the select dialog to selectImagesCallback. In the two-image dialog the list download goes to saveImageCallback. The lambda bodies themselves stay the same. A test should pin down three things: a single save sends a one-element list with false; the select action opens the multi-select dialog; and that dialog forwards its whole list unchanged.